The photo picker's album list adapter still inflates its rows through the old binding in app.ui.binding3, while the grid adapter beside it is being moved onto the media library's item layouts. The bucket rows should use the media module's album-row binding, so both picker lists share one set of item layouts and the old bucket layout can go. Thumbnail loading and click behaviour must not change.

Today BucketAdapter inflates BucketItemBinding in onCreateViewHolder, holds it in BucketViewHolder, and in onBindViewHolder reads the row's image from binding.thumbnail. That image's tag stores the AlbumInfo it last showed, so the picture is cleared only when a recycled row is rebound to a different album. The photo grid adapter is moving to ItemPhotoBinding from com.kotlin.android.media.databinding. To match it, I am switching this adapter to ItemPhotoBucketBinding from the same package. The simplest route is to swap the binding type everywhere it appears: the import, the inflate call, and the type of the ViewHolder's binding property. I'd rather do that than keep a wrapper around the old binding.

The one thing that needs care is that the new layout names its image view icon, not thumbnail. I am rebinding the local `thumbnail` variable to binding.icon so the tag check and loadThumbnailAsync code underneath stay as they are. I still need to confirm that the rest of this file, such as the album title and count views, uses ids that also exist in item_photo_bucket. I also need to confirm the new image view is an ImageView that supports tags the same way. A quick check should pin down that scrolling an album list still shows the right cover per row, that rebinding the same album doesn't blank its image, and that tapping a row still calls onBucketClick with that album.